In the grid's animated channel cells, every time a channel is bound again (for example while scrolling), one more entry made from the channel's own icon and jump URL piles up in its anchor record list. The switching rotation keeps growing with duplicates. Each bind should show the channel's records plus exactly one self entry.

In the GridAnimHolder branch of the adapter's bind, I take the list from channel.getRecAnchorRecords(). When it is non-empty, I build an AnchorRecord from the channel's jump URL and icon and append it to that same list. Because it is the channel's own list, each rebind of the same channel leaves the earlier entry in place and adds another one. The comment above it even says the list is modified in place. So recycled views keep adding duplicate self entries, and the channel model data drifts from what the server sent.

The fix is to make a fresh ArrayList copy of records inside the non-empty check, before the self entry is appended. The channel's list stays untouched, and the rest of the bind works on the copy without further edits. I could instead skip the append when the self entry is already there, but that means comparing records and still changes shared model data. Copying is simpler. It costs one small allocation per bind. A test should bind the same channel several times, then check that the channel's list size is unchanged and that the shown list has exactly one extra entry.